The background settings fragment no longer builds. It imports logging, path, binding, context and dialog classes from packages the shared modules no longer provide. It also refers to the permission-callback annotation and the image-compression builder and listener through short names such as `a_2`, `d_2` and `e_2`, whose meaning is unclear. Every reference should point at the classes the project now uses, with readable names, so that the screen compiles and keeps working: camera permission handling, picking an image, and compressing it before upload.

Right now the fragment imports `Logger2` from `app.media`, `MediaPathUtils` from `app.family.common.util`, `BR` from `app.binding2`, and `AppContextHolder`, `BaseDialog` and `OnInputConfirmListener` from `app.kit.core`. I don't expect those paths to resolve any more. The other fragments that are moving alongside this one take `Logger2`, `BR` and `AppContextHolder` from `com.norvolin.common`, and the dialog classes from `app.base.core.ui.widget.dialog`. I'll follow the same mapping here so the module stays consistent. The path helper becomes `MediaPathUtil` in `app.module.common.util`. Its `getPath(context, uri)` call should stay the same, but I still need to confirm that signature.

The unclear names stand for easypermissions' `AfterPermissionGranted`, which I know from how `@a_2(REQUEST_CAMERA)` annotates `cameraTask`, and Luban's builder and `OnCompressListener`. I'll switch to the readable types. I'll keep the chained builder calls `.d`, `.b`, `.a(100)` and the listener `.a(...)` exactly as they are, because the sibling fragments still call Luban and `ImagePicker` through those same method names. Renaming the methods as well would go beyond fixing references. Using the fully qualified `top.zibin.luban.Luban` inline mirrors how the builder was written before, so control flow doesn't change.

Behaviour should stay the same. With null data nothing gets added or uploaded. Otherwise the single picked file is compressed. The annotation value has to remain `REQUEST_CAMERA` so the permission result re-invokes `cameraTask`. A test should check that the screen compiles, that granting camera permission re-enters `cameraTask`, and that picking an image reaches the compression listener's callbacks.